On the product details screen, a save that validation refuses (for example, an empty price marked "Required") leaves state behind. A later save can then go out before every tab has reported its values for that attempt, which risks sending stale or partial product data. Each save should wait for fresh reports from all of its tabs.

Today the save menu in ProductDetailsLatestActivity only broadcasts CLICK_SAVE_PRODUCT_DATA. The tabs answer through BundleCallback reports, which set generalReady, specialReady and discountReady. A submit resets only generalReady and specialReady, so discountReady stays true into the next round. A refused round never reaches a submit at all. Whatever flags the tabs that did report had set stay set. The next click can then satisfy a check like specialReady && discountReady using a report from the earlier, refused attempt.

Resetting discountReady inside the submit branches would not help, because the refused round never gets there. So I will clear all three flags at the click, just before the broadcast. That makes each round count only its own reports. I'll update the comments in the submit branches to match.

The category and information screens share this pattern, so they get the same reset of pendingCount and callCount at their save click.

The test should first blank pro_price, press save, and assert the "Required" error. It should then fill valid values and save, checking that the stored product has the new values.